When the send button on the finalize-inspection-by-code screen is tapped and finalizarVistoria ignores the tap (its own checks fail), the loading spinner still appears and keeps showing as if an upload were running. The spinner should appear only when a send actually starts.

Right now the click listener on btnButtonSend starts objAnim, makes progressBarCircle visible and then calls finalizarVistoria. The comment there already admits that finalizarVistoria runs its own checks and may ignore the tap. So on an ignored tap the spinner stays visible with nothing behind it. The real start of work is the point inside finalizarVistoria where it sets latitude and longitude on VistoriaSingleton and calls TaskEnvioArquivosCodigoFinal.getInstance(this).execute().

I'm moving the visibility call out of the listener and placing it right before that execute, using getProgressBarCircle(). I'm leaving objAnim.start() where it is, so the button animation still plays on every tap. I'll update the comment to say that. Hiding the spinner afterwards is probably the task's job; that still needs a check. A test should tap with the checks failing and confirm the spinner stays hidden, then tap with them passing and confirm it appears before the task runs.